Three fragments that drive the restore/download work chain (the backup-and-restore screen, the restore settings screen and the post-install thanks screen) each keep their own copy of the same helper. It tracks WorkManager observers, removes them one at a time, and releases all of them in onDestroy. The copies are identical and already need care to keep in sync. Any further fragment that watches work would need yet another copy. The bookkeeping should live in one place, and every screen should keep its current cleanup behaviour.

Right now each of these fragments declares a Map<UUID, Runnable> workObserverRemovers. It also has a private observeWork(UUID, Observer<WorkInfo>) that calls WorkManager.getInstance().getWorkInfoByIdLiveData(id), stores a runnable that removes the observer from that exact LiveData instance, and then calls observeForever. removeWorkObserver(id) runs and drops one stored remover. onDestroy loops over every remover and clears the map. I have to keep the specific LiveData instance because getWorkInfoByIdLiveData returns a new LiveData on each call, so asking for it again at removal time would not find the observer. That detail is worth writing down once, in one place.

All three classes already extend BaseFragment, so I'll move the map into BaseFragment with protected observeWork and removeWorkObserver, and add a protected removeWorkObservers that runs and clears everything. Each onDestroy then calls removeWorkObservers() before super.onDestroy(), which is the same point in onDestroy where the loop ran before. The existing call sites in the fragments keep the same names, so they only need the helpers to become visible to subclasses. I'm not attaching the cleanup to BaseFragment's own lifecycle. That would silently change timing for other subclasses, and an explicit call keeps the current ordering in each fragment.

After the move, the LiveData, HashMap, Map and UUID imports in the fragments are probably unused. Observer is still needed for the observer fields. BaseFragment gains the matching imports. One edge case to keep: registering a second observer under the same id still replaces the earlier remover, exactly as before. A test should check that removeWorkObserver detaches the observer from the instance it was attached to, and that after removeWorkObservers no observer gets further WorkInfo updates.